The seismic view base class is full of bare integer literals whose meaning a reader has to guess. Plot directions are written as 1, 2 and the like, orientations as 3 and 12, view event IDs as 100 to 103, and trace-process event IDs as 200 to 213. This makes the direction handling, the axis swapping and the pipeline synchronisation hard to read and easy to break if a value ever changes. The wanted result is that every one of these values refers to the named constant already defined for it, with the behaviour staying exactly the same.

Right now cgBaseSeismicView works with raw numbers throughout. The constructor sets `_direction = 1`. `setViewModelBoundingBox`, `getUpdatedModelBoundingBox` and the trace-scale code compare `cgSeismicImage.calculateOrientation(...)` against 12 and 3. Events are sent as `new cgSeismicViewEvent(this, 100)`, 101, 102 and 103. The trace-process listener switches on 200–203, 205–208 and 210–213. The menu code that flips direction masks with `& 1`, `& 2`, `~1` and `~2`. All of this works, but none of it says what it means. Matching a number like 12 against its meaning takes a trip to another class, and a typo such as 204 against 205 would not stand out.

The named constants already exist in the classes that own these values. For directions and orientations, cgSeismicImage has CG_SI_LEFT_TO_RIGHT, CG_SI_RIGHT_TO_LEFT, CG_SI_VERTICAL and CG_SI_HORIZONTAL. For view events, cgSeismicViewEvent has TRANSFORMATION_CHANGED, MODEL_CHANGED, PLOT_TYPE_CHANGED and PLOT_DIRECTION_CHANGED. For trace-process events, cgTraceProcessEvent has PRIMARY_KEY through GAPS_SIZE. So the job is a swap: each literal becomes its constant, and the arithmetic stays untouched. I take each constant's value to be the literal it replaces; if any of them did not match, behaviour would quietly change. The one-to-one mapping of the trace-process IDs to setters is the easiest place to get wrong, so I'll check every constant's value in its defining class as I go.

I could add private aliases inside this class, but that would create a second source of truth. Referring to the owning class's constants is better. The switch statement also needs these to be compile-time `static final int` constants, or `case cgTraceProcessEvent.PRIMARY_KEY:` won't compile. That is worth confirming in cgTraceProcessEvent.

The direction toggle needs care. Its logic works on bits: if neither the left-to-right nor the right-to-left bit is set, it forces left-to-right, then flips both bits. I keep that logic as it is and only name the masks. The same goes for the `reverse` check in the direction setter, which becomes a test of the CG_SI_RIGHT_TO_LEFT bit. The orientation comparisons are equality checks on `calculateOrientation`, so using the named vertical and horizontal values keeps the axis-swap rules the same. The swap still happens going vertical to horizontal and horizontal to vertical, and nothing is swapped otherwise.

The same literals appear elsewhere, and those spots should be converted at the same time so the codebase is consistent. cgSeismicView has sample-unit switches, transformation unit arguments, an orientation check and a TRANSFORMATION_CHANGED event. cgSeismicViewImage has its default direction, a vertical check and a direction-to-node mapping. cgSeismicPlot has sample-unit comparisons, the trace-ID header descriptor and an orientation check. Those files will need imports such as cgSeismicConstants and cgDataSelector. This class only uses cgSeismicImage, cgSeismicViewEvent and cgTraceProcessEvent, which it probably already references.

Since behaviour must not change, a test should pin the numbers themselves. It should assert the values of the direction, orientation and event-ID constants. It should also check that toggling from left-to-right gives right-to-left and back, and that a view created with no direction reports left-to-right. A round trip through `getUpdatedModelBoundingBox` should swap the rect when orientation changes and return null when it doesn't. Finally, a synchronisation test should fire each trace-process event ID and check that the matching data-selector property is copied.